When the bank answers a historical balance or transaction detail query with a successful status but no entry list, because there are simply no balances or transactions for the dates asked, the query fails instead of returning an empty result. An empty date range, such as a future one, should come back as an empty list of balances or details, just like any other successful reply.

In HisBalanceImpl the parser reads balanceInfoList from the response body and Base64-decodes it straight away. It then parses the decoded text as a JSON array and loops over balanceInfos.size(). DetailImpl treats tranHisList the same way. When the bank omits the element on a no-data reply, the child text is probably null. The decode step, or the later size() call on a null array, then throws, so an ordinary "nothing found" reply turns into a failure. I want to skip the decode when the text is null and have each loop tolerate a null array. I'm not going to return early, because the existing flow, including DetailImpl's paging check that already uses CollectionUtil.isEmpty, should stay the same. Whether an empty-string list also parses to nothing is worth a quick look.

The tests should cover two things. First, each parser given a success response with no list element returns an empty list. Second, at the host level, a balance query for future dates and a detail query for a day with no transactions each return empty. DetailTest also needs the assertTrue import.